The recent-apps card still refers to the older event-center helper classes: a model singleton for recent and running apps, a grid view, and a package utility that checks installs. The other event-center code has moved to the current types, such as the card info, state and type models and the shared event holder. The card should be moved onto the current recent-apps manager, recent-apps view and install-check helper so it builds against the same code as the rest of the event center. What the card does should not change: it still reads the cache first, fetches live, and shows running apps.

The card currently loads data through RecentAppsModel. A pool-thread task calls getRecentApps and posts the result to the UI thread. A live request asks for up to 20 apps through requestRecentApps with an onAppsLoaded callback. A separate task reads getRunningApps and hands the list to a main-looper Handler. While it builds the list, each package is checked with PackageUtils.isAppAvailable and kept only if it is present. The view is an AppGridView created in getConvertView. Nearby files in the event center now use CardInfo, CardState, CardType and EcEvents, and the grid-like view appears to be RecentAppsView. This card probably no longer matches the code around it, which is the reason for the move.

I will keep this a straight substitution rather than reshaping the loading flow. RecentAppsManager takes the place of the model singleton. getRecentPackages replaces getRecentApps, getRunningPackages replaces getRunningApps, and fetchRecentApps replaces requestRecentApps with the same arguments: 20 and true. The callback type becomes RecentAppsManager.RecentAppsCallback, and its method changes from onAppsLoaded to onResult. The body stays the same: it calls setDatas(list, false) and writes the cache when the list is not empty. The install check moves to PermissionChecks.isPackageInstalled with the same context and package. The convert view becomes RecentAppsView. The threading does not change. Loads still run through ThreadPoolManager, and results still reach the main thread either by post or by the main-looper handler. The cancelled flag is still checked inside the package loop.

Before this builds, I still need to confirm a few things about the manager. It has to expose getInstance(Context) and the three methods with matching return types, which is List<String> in each place the result is assigned. I also need to check that the manager delivers onResult on a thread where setDatas is allowed to touch views. The old callback's threading may not carry over, so this needs a look. RecentAppsView also has to accept whatever setDatas passes it. Its setup has just moved to DeviceUtils and EcEvents, which suggests its API is current, but the data-setting method name still needs checking. If PermissionChecks.isPackageInstalled means something different from isAppAvailable, for example if it treats disabled packages differently, the filtered list could change. That also needs a look.

A test should pin down a few behaviours. With a populated cache, the card shows cached apps before the live result arrives. onResult with a non-empty list updates the card and writes the cache. An empty or null result leaves the cache alone. Running packages that are not installed are filtered out. Once cancelled is set, the filter loop stops adding packages.